A short swipe on the tab screen should leave the current tab alone. Right now it can jump to a tab from an earlier swipe, for example after the user taps a different tab. This feels broken. Only a swipe that is long enough should switch tabs.

In the gesture listener's onFling in MainActivity, currentTabID is set only inside the branches that handle a long enough drag. The comment puts that at 80 raw pixels or more. A short fling leaves currentTabID holding whatever value the last real fling gave it. The code that follows probably applies currentTabID to the tab host, so it jumps to a stale tab. That happens whenever the tab changes some other way, such as a tap on the tab widget. My fix is to reset currentTabID from tabHost.getCurrentTab() at the top of onFling, before any distance check. I am not adding a separate "no move" branch, because seeding the field from the tab host keeps the existing wrap logic and covers every below-threshold case in both directions. The comment needs a line saying that shorter flings stay put.

The test should reproduce the stale state. In tabScreenOpensOnItsFirstTabAndFlingsWrapRound, a fling has just left the screen on tab 1. Next, the test clicks tab 0 through getTabWidget().getChildTabViewAt(0). Then it does a fling from 100 to 150, only 50 pixels. It asserts the current tab is still 0. I will rename the test to say that a short fling stays.